When someone signs in with an existing account through the email login flow, the magazines that account already owns, whether created earlier on this device or elsewhere, do not appear on their profile. Sign-up already brings in the account's magazines. Login should do the same, so that after signing in, the current user's owned magazines include everything the backend holds for that account. Returning users should find their collections waiting for them rather than an empty profile.

The test class already drives the email login end to end. It taps the email button, enters the address, waits for the INPUT_PASSWORD_LOGIN step, enters the password, and waits for the activity to finish with RESULT_OK and FlipboardLoginTracker.needsLogin() false. Nothing checks what the signed-in user looks like afterwards. Sign-up seems to fetch the account's magazines once the session is established, and login probably skips that step, so AppSessionManager.instance.currentUser() ends up with no owned magazines even though the backend has some. The likely fix is to have the login success path run the same magazine sync that sign-up uses, rather than writing a second, login-only fetch. I still need to check where sign-up triggers it and whether that hook can be shared.

The sync may finish after the activity does. That means the test cannot assert straight after isFinishing. It has to waitFor the magazine to show up in getOwnedMagazines(). To set up a magazine "made elsewhere", the test creates the account on the fake backend first, then posts to v1/createMagazine with that account's session cookie, before the app ever logs in. The test should show that a magazine titled "Weekend reads" appears in the current user's owned magazines after an email login. One edge case is an account with no magazines, which should still log in cleanly with an empty list.